The FTP data connection class is hard to read and maintain because of unclear names. Its logger field has an odd numbered name, the bind-address parameter of both constructors uses a cryptic underscore name that the Javadoc repeats, and the caught exceptions carry arbitrary numeric suffixes. The neighbouring connection classes and the port-range settings have the same problem, including a port-range upper-bound constant whose name does not say it is the last port. I want consistent, descriptive names across these classes. Runtime behaviour, log output and the public constructor signatures apart from parameter names must stay exactly as they are.

Today the data connection class keeps its logger in a field called `log2` and routes every debug and error message through it: port probing in the range constructor, the fallback to an OS-chosen port, and failures while copying streams or text. Both constructors take an `InetAddress server_ia`, which is passed straight to `new ServerSocket(..., 50, server_ia)`. The catch clauses use `e1`, `e2` and `e3` for no visible reason. None of this is wrong at runtime, but it reads as noise. The "2" on the logger suggests that a second logger exists somewhere, and `server_ia` hides the fact that the value is the local address the listening socket binds to.

The cause is only naming, so the fix is a mechanical rename. The logger becomes `log`, matching what the base `FtpConnection` already uses in its own port loop. The address parameter becomes `bindAddress`, which matches the `bindAddress` field that already exists in `FtpConfig`, so the value reads the same from configuration down to the socket. The catch variables all become `e`. I also update the `@param` tags in the Javadoc so the documentation names the real parameters. I am not touching the `messages[...]` indices, the backlog of 50, the `checkRange` logic, or the plain `catch (Exception e) { throw e; }` blocks. Those would be behaviour or structure changes and do not belong in a rename.

There are a few edge cases to check. Reusing `e` in several catch clauses is legal only if no catch is nested inside the scope of another `e`. In the send method, the flush's try/catch sits in the `finally`, not inside the outer `catch (IOException e)`, so it does not clash. In the range constructor, the loop's catch and the later try/catch are siblings. Naming the field `log` probably hides a `log` field in `FtpConnection`, if that field is visible to subclasses. That is legal in Java, and this class keeps its own logger category bound to `FtpDataConnection`, so which logger each message goes to stays the same. I still need to look at whether any subclass or reflective code refers to `log2` by name.

The same cleanup belongs in the sibling classes so the package stays consistent. In `FtpConnection` and `FtpControlConnection` that means the numbered catch variables and `line_sep`. In `PortRange`, `SECOND_PORT` is really the upper bound of the range and should be named for that, and the `FtpConfig` default range must be updated to use the new constant name. Because that constant is public and static, every reference to it elsewhere in the project, including tests, has to be found and updated, or the build breaks.

Tests should pin down that nothing observable moves. A data connection built with a given bind address still listens on that address. The range constructor still picks the first free port, or an OS-chosen one when the range is exhausted. The default port range in `FtpConfig` still has the same first and last values. The log messages are still emitted under the `FtpDataConnection` category with the same text. A clean compile of the whole project confirms that no leftover reference to the old constant name remains.